TrackerResetAction writes PaidGiftQueue's busy flags for the two normal slots and the priority slot straight into its fields. Other callbacks in the codebase are moving to the owners' accessors, and this one should do the same: go through PaidGiftQueue's setters when freeing a slot, so the queue controls its own state. Behaviour must not change.

Today each variant of invoke casts tracker to PaidGiftQueue. It assigns false to slot1Busy, slot2Busy or priorityBusy, then calls showNextGift for variants 0 and 1, or showPriorityGift for variant 2. The writes touch the fields directly. Neighbouring callbacks now read a listener through getListener and clear shoutBoxBusy through setShoutBoxBusy. So I'll use setSlot1Busy, setSlot2Busy and setPriorityBusy here. I still need to check that PaidGiftQueue exposes those setters. That probably means the fields become private properties with setters.

The order has to stay the same: clear the flag first, then ask for the next gift. The show methods probably check that flag, so they must find the slot free. The priority slot must keep refilling through showPriorityGift and not showNextGift. The default branch stays as it is. I'm adding the Intrinsics import to match the sibling files, though nothing here uses it yet. A test should finish each variant and check that the right flag is false and that the right show method ran, once.